The Plug-ins job tests cover other modules, but nothing checks the AUX module's Auxiliary tab end to end. A user opens Plug-ins from the Configuration Edit menu, picks "AUX slot4", and expects the async type of the first port to be shown. They also expect that choosing RS422 or RS232 and committing all changes actually reaches the terminal. A test should drive this the way a user does and confirm the terminal receives RS422 and then RS232 again. Without it, a break in this path can go unnoticed.

The existing tests in PluginsJobTest drive the UI through the StandIn helper. They click menu items by name, choose entries, then check either widgets or values read back from the simulated terminal through read(slot, capability, ...). The test just before this one checks a bus label reading "DS1" with an icon. I want the same pattern for the AUX module. Open ConfEditPluginsMenuItem, choose "AUX slot4", and get the ModemPortPanel page through StandIn.page. Inside it I look up the radios by name, asyncTypeRS422Radio and asyncTypeRS232Radio.

For each radio I first assert it is non-null, showing and enabled, so the message says which radio is missing. Then I click it on the event thread with invokeAndWait and doClick, since Swing components should not be touched from the test thread. After that comes FileCommitAllMenuItem. Then I read CapabilityCode.AUX_ASYNC_TYPE for slot4 with the argument 1, which is probably the first port. I expect 2 for RS422 (index 0) and 1 for RS232 (index 1), so the expected value is 2 - index. That mapping is my assumption about the terminal's encoding and still needs a check against the capability definition. RS232 goes second so the terminal ends back where it likely started.

Sending happens asynchronously, so a single read right after the commit could race. I poll up to 50 times with a 100 ms sleep until the value matches, then assert equality. If it never matches, the failure shows the actual value. The new imports I need are assertTrue, Container, AbstractButton and ModemPortPanel. No production code changes.